In the worklog list, tapping a header row or a regular worklog row only opens the worklog when the tap hits the inner card. Taps on the rest of the row do nothing. The whole row should open the worklog details, because users expect the entire item to respond.

In WorklogListV3Adapter, both view holders attach the item-click listener to the inner card: worklogHeaderCv for header rows and worklogCv for normal rows. That listener calls onWorkLogItemClicked(worklog.id). The edit icons (ivWorklogHeaderEdit and ivWorklogEdit) keep their own listeners, which call onListItemEdit. Any part of the item layout outside the card, such as padding or margins, has no listener, so taps there are ignored.

The fix is to put the click listener on the binding's root in both holders. The alternative of enlarging the cards to fill the row would mean layout changes, and the ripple and padding could still leave dead zones. The edit icons should keep working on their own, because a child view that consumes a click stops it from reaching the root. I still need to check that the cards themselves are not clickable in XML, since a clickable card would consume taps before the root sees them. A test should confirm that a tap on the row margin fires onWorkLogItemClicked with the correct id, and that tapping the edit icon still fires only onListItemEdit.